The shared helpers this screen relies on (the current-user lookup, an item's service duration, the activity title setter, the invite picker callback, and the full item-list request) have moved to a Kotlin property-style API. The guest add-clock screen still calls them the old getter/setter way and no longer builds. It needs to follow the new API and behave exactly as before: same title, same preselected item and duration/price text, and, for category 2, the current user as the default inviter. The shift's sibling screens are being moved the same way.

Right now the screen sets its title with setTitleActivity("客人加钟"). It formats the chosen item's duration through getDuring() in two places: the tech-item picker callback and the preselect flow keyed on itemCode. The preselect flow asks netClient.getItemListAll(cate) with a bare Int. The invite picker callback reads it.second and it.third. For category 2 it reads getUser(this) three times to fill the inviter text and code. Those call shapes no longer match the helpers. The user is now an extension property named user, the duration is a during property, and the title is a titleActivity property. getItemListAll takes an IntArray. pickerInvite hands its Triple to the lambda as receiver rather than as a parameter.

The fix is mechanical: switch each call site to the new form and leave the logic alone. I import user under the alias userBean, as the other migrated screens do. The bare name user is probably too easy to confuse with, or shadow by, something else in scope, so a consistent alias keeps the call sites readable. For the category-2 block I write this.userBean.code and this.userBean.name so the Activity receiver is explicit. I could cache the user in a local, but that departs from how the sibling screens do it, so I keep the repeated reads.

In the invite callback, second and third now resolve against the Triple receiver. invite and value have to keep resolving to the outer scope. That holds only because Triple has no members by those names, and it's worth a glance when compiling. For the item list I wrap the single category with intArrayOf(cate), which keeps the same one-category query. The duration chains stay nullable: it?.during.getOe() in the picker and this.during.getOe() after the null check in the preselect path. So a missing selection still feeds getOe a null the way getDuring() did before. The visibility toggles and price text are untouched.

Other screens using getUser, getShp, setTitleActivity or the reshaped netClient calls need the same treatment. Work exchange, box edit and charge archive are already in progress, and any remaining callers of the old names still need a search across the project.

A test should pin down several things. The title is still "客人加钟". With an itemCode present, the item found in the category list fills the name, the "%d分钟" duration and the "￥%s" price. With cate == 2, the inviter shows "（code）name" for the logged-in user and that code is sent as salesCode. Picking an invitee sends only the second field as the code and shows the second and third fields combined.